The Javadoc comments in LoginActivityTest open with an "M2" tag, as in "M2: after the agreement…" and "M2, WeChat: …". Readers can't tell what "M2" refers to. The comments should simply say what each test checks.

Two test comments in LoginActivityTest carry an "M2" prefix. One sits on logsInWithTheIssuedSmsCode. The other sits on the WeChat test, which covers an account without a phone being sent to LoginWxActivity, the later WeChat login of that account, and the case where WeChat isn't installed. Nothing in the file explains what "M2" means, so it reads like a leftover internal label and tells the reader nothing about the behaviour. I'll drop the prefix and keep the rest of each sentence. The first comment then starts with a capital "After…". The second starts with "WeChat:", which still marks which path the test covers.

This only touches comments, so the test logic, names and assertions stay as they are. No new test is needed. The existing tests should pass unchanged. Other files are changing alongside this one, and they probably carry the same label. Those are worth a search so the wording matches everywhere.